The chat and user-info message builders name their parameters after the wrong things. The text-message path takes a "hashId" argument that is actually written to the "nickname" key, and the chat panel stores the user's nickname in a field and setter called hashId. The user-info builder passes "upmic" and "ismute" into "up_top" and "isplat". This misleads anyone reading or calling the code. The names should match the data they carry, with no change to the emitted payloads.

In MessageJsonFactory, createTypedMessage and createTextMessage take a second string called hashId, but it goes straight into the "nickname" property. The only caller chain confirms what it really holds. LivePlayActivity reads info.get("nickname") and hands it to ChatPanel.setHashId. ChatPanel keeps it in a hashId field and passes it to createTextMessage when emitting "im". The comment there even says "the second id comes from the hashId field", which reinforces the wrong idea. createUserInfoMessage has the same kind of mismatch: upmic feeds "up_top" and ismute feeds "isplat". The JSON keys are what the server reads, and the class comment warns that renaming a key changes the payload. So the keys stay as they are, and I rename only the Java identifiers so they follow the keys.

This means renaming the parameters to nickname, upTop and isplat. In ChatPanel I also rename the field and the setter to nickname and setNickname, update the one call in LivePlayActivity, and rewrite the stale comment to say the nickname stays null until setNickname is called. The null-before-set behaviour is unchanged, and so are argument order and types. Other callers of createUserInfoMessage still need a check, but positional arguments keep working. A test should assert that the emitted objects have exactly the same keys and values as before for the same inputs.